In the CAN protocol's `commandName` lookup, most cases are raw hex literals, while nearby cases such as `FEEDBACK_EVENT` already use named constants. The labels should use the class's named command constants where they exist, so the mapping stays consistent with the definitions and is easier to read and audit.

`commandName` maps a command code to a readable string with a switch. Most labels are bare hex literals like 0x0000, 0x0008 and 0x0016, while `FEEDBACK_EVENT` is already switched on by name. If a constant's value changes, the literal labels silently drift and the name lookup returns the wrong string or "unknown". I'll swap in `SYSTEM`, `SYSTEM_REPLY`, `LOC_SPEED`, `LOC_DIRECTION`, `LOC_DIRECTION_REPLY`, `LOC_FUNCTION` and `ACCESSORY`. These names appear to be in use, but I still need to check each one is declared in the class as a compile-time int constant with the same value, or the switch won't compile.

I'm leaving 0x0009, 0x000D and 0x0017 as literals, probably because there are no reply constants for them. I'll confirm that rather than invent names in this change. Since the values should be identical, behaviour shouldn't change. A test that runs every code through `commandName` and checks the returned strings would pin that down, and a duplicate constant value would show up as a compile error.